The booking insert-all coroutine class declares its continuation parameters and return types with the opaque `fq.d_2` type. Readers can't tell it is the standard coroutine continuation, and the class doesn't line up with its sibling insert-all classes. Those siblings are moving to the standard Kotlin types. This class should spell out its continuation and unit types the same way, with no change in behaviour.

`BookingInsertAll` extends `hq.i_2` and implements `oq.p`. Its constructor, `create` and `invoke` all pass continuations typed as `fq.d_2`, and `create` returns `fq.d_2<aq.c_2>`. I'm changing the same shape in `UserClubsInsertAll`, `InsertAllContinuation` and the search effect, which now use `kotlin.coroutines.Continuation` and `kotlin.Unit`. This class should match so the whole family reads the same. That `fq.d_2` is the continuation type follows from how it's used here: passed to `super(2, …)`, returned from `create`, and handed to `create` inside `invoke`.

The fix is purely about types. I'll write fully qualified `kotlin.coroutines.Continuation` in the constructor parameter, in the `super` cast, and in `create`'s parameter, return type and casts. `create` returns `Continuation<kotlin.Unit>`. The cast in `invoke` changes too. I'll leave the `invokeSuspend(aq.c_2.a)` argument as it is, since the sibling classes keep their existing unit value there as well. Fully qualified names avoid import churn and mirror `UserClubsInsertAll`.

Edge case: `create`'s new signature must still line up with whatever `hq.i_2` declares, so the override has to be compile-checked. A test should insert a list of bookings through this path and confirm they all land and the call returns normally. That shows the construction and resume flow are unchanged.